This class calls several methods that exist only in a vendor's customized Android framework: AudioManager.getMediaOutDevice, the power manager's updateStatus and getStatus, and ActivityManager.getTopActivity. Because of these direct calls, the code only builds against that vendor framework, and it would fail at runtime on a stock one. It should build against the standard SDK. When one of these members is missing, it should degrade to a sensible default and not crash, while keeping its current behaviour on the vendor framework.

The class makes direct calls to members the stock SDK lacks. getMediaOutDevice on AudioManager is compared against 2. updateStatus(state) and getStatus() are called on the power manager, and the getStatus result selects a PowerState in a switch where 0 means ON. getTopActivity is called on ActivityManager. Each of these ties compilation to the vendor's framework jar, and each would throw NoSuchMethodError where the method is absent.

My plan is to route these calls through one private static helper that looks the method up by name and invokes it by reflection. The comment will note that this follows what SerialPortServiceImpl already does, and I should check that class to keep the two consistent. Every argument used here is an int, so the helper takes Integer varargs and builds an int.class parameter array with Arrays.fill. On ReflectiveOperationException it logs a warning naming the method and returns a caller-supplied fallback. Writing one shim per method would be clearer, but it repeats the same try/catch four times.

The fallbacks matter. getMediaOutDevice falls back to 2, so the != 2 branch is skipped. getStatus falls back to 0, which maps to PowerState.ON. getTopActivity falls back to "", which matches the method's existing default. For updateStatus the fallback is null and the result is ignored. The casts to int on the getStatus and getMediaOutDevice results unbox an Object, so a null return there would throw NullPointerException. A test should stub a manager that lacks each method and confirm the fallback, and check that the int-typed overload is the one found. RuntimeExceptions thrown inside an invoked method arrive wrapped in InvocationTargetException, which is a ReflectiveOperationException, so those also fall back. The other files that change probably need a look for the same pattern.